The contact search adapter reads the theme colour and the contact's common flag through calls that no longer match the rest of the app. ThemeManager gets used in several inconsistent ways, and ContactItem's common flag is read as a method. The keyword highlight and the add/delete button choice should work against the current ThemeManager and ContactItem, the same way the other list adapters do, so the module builds again.

Right now ContactSearchAdapter gets its highlight colour with ThemeManager.colorHolder.getTheme(context)?.colorValue. It reads the common flag by calling isCommon() on each ContactItem. Other adapters reach the same colour in their own ways: ThemeManager.getTheme(...).color, ThemeManager.Companion.getTheme, and themeColorManager.getThemeColor(...).getColor(). Those are being moved to the single form ThemeManager.getThemeColor(context)?.color from app.theme, and this adapter should follow. I'll use that call here, keeping the null check, so a missing colour still falls back to theme_color_primary_dark. When a colour is present, it still goes through Color.parseColor, which throws on a malformed string.

For the buttons, I'll read isCommon as a property rather than calling it as a method. That probably means ContactItem now exposes it as a Kotlin property, which I still need to confirm. The logic doesn't change. Delete shows only when isCommon is non-null and equal to 1, add shows in every other case including null, and the two stay mutually exclusive. I'll update the class doc and the inline comment to say isCommon without parentheses. A test should bind rows with isCommon set to 1, 0 and null and check which button is visible for each. It should also check the highlight colour when a theme colour is set and when none is.